The medical record, note and reminder editors each carry their own copy of the same closing logic. If the form holds typed input, closing asks before discarding it. A delete runs only after the user confirms. Saving or deleting closes the dialog without asking. The copies have already drifted: the reminder editor writes the alert in a long, hard-to-read anonymous-class form, and the other two repeat the same blocks nearly line for line. I want one shared behaviour for all three editors, so a fix or a change to the close/delete flow lands everywhere at once and stays the same for users.

Today MedicalEditDialog extends Dialog, keeps its own context field, and defines a private hasInput. It also defines a private confirmDelete that shows an Anko alert with R.string.medical_dialog_delete_question. That alert's positive button deletes through the presenter and calls super.dismiss(), and its negative button uses DeleteCancelHandler. On top of that it overrides dismiss() to ask R.string.dialog_back_pressed_question whenever hasInput() is true. save() ends with super.dismiss() so the guard does not catch it. NoteDialog is the same with different strings and presenter calls. ReminderDialog does the same thing through nested Function1 objects and calls ReminderDialog.super.dismiss().

The right place for this is a shared abstract base, RecordDialog extends Dialog. It holds the context, declares hasInput() abstract, overrides dismiss() with the input guard, and offers a final close() that skips the guard. It also offers confirmDelete, which takes the question, yes and no string ids plus a Runnable for the actual delete. I considered a static helper that takes the dialog instead. The catch is that super.dismiss() is the crux: a subclass that overrides dismiss() still needs a way to bypass it, and only the class that overrides dismiss() can reach Dialog.dismiss(). Putting both the override and close() in the base keeps that bypass in one spot. Marking close() final stops a subclass from accidentally routing it back through the guard. The string ids stay parameters because the reminder editor uses its own yes/no strings, while medical and notes use records_delete_yes/no.

For MedicalEditDialog, the class switches to extending RecordDialog and loses its context field and constructor assignment. hasInput becomes a protected override, save() ends with close(), and the delete button passes the medical strings along with a lambda calling presenter.deleteMedical(animal.getKey(), item.getKey()). The unused imports of Dialog, kotlin.Unit and AndroidDialogsKt go away, but ToastsKt stays. NoteDialog and ReminderDialog get the matching edits. ReminderDialog still uses context for CalendarHelper, so the base field has to be protected, not private. Its Runnable deletes the reminder and cancels the calendar entry, and the base then calls close().

Edge cases to keep in mind. The delete callback runs before close(), so if it throws, the dialog stays open, which is the same order as before. A cancelled delete only dismisses the alert, and the editor stays open with its input intact. Back press goes through dismiss(), so a non-empty form still asks. The delete lambda reads item or note only when the button is pressed, and the button is only visible while editing, so null there should not happen. The base constructor is package-private, so any editor outside this package would need a look, though probably there are none. GalleryItemDialog is only referenced as the model and stays as it is.

A test should pin down five things. Dismissing with empty fields closes at once. Dismissing with input shows the confirmation, and OK closes it. Save closes without the prompt even while there is input. Confirming a delete calls the right presenter or store method once and closes the dialog. Cancelling a delete calls nothing and leaves the dialog showing.